The eight-slot point-read screen test only checks that the presenter groups eight models into one page. It never checks that the eight pictures on screen are tied to those models, or that tapping a picture plays that model's sound. A wrong slot-to-model mapping, or a tap that plays nothing or the wrong clip, would still pass. I want the test to confirm that every slot is bound to the matching model's audio once its picture has loaded, and that tapping a slot hands the song service that model's audio. Tapping a picture to hear its word is the point of this screen.

Today the test opens EnglishPointRead2Activity with step "4010"/"10" and waits until presenter.groupedSteps is populated. It then asserts one group of size eight, and that is all. Nothing touches the views. The screen's eight AudioImageView slots (line1Image1 through line1Image3, line2Image1 through line2Image3, line3Image, line4Image) could be bound in the wrong order, or not bound at all, and the test would not notice.

I'll keep the group list as a List<Stepmodelinfo> and put the slots in an array in the same order as the models. The binding probably happens after each picture loads, not at the moment the presenter fills groupedSteps. So I'll use the existing idleUntil helper to wait until every slot's program is non-null before asserting anything. Then, for each index, I'll compare models.get(i).getModel_audio() with slots[i].program.url. That fixes both the order and the fact that every slot gets bound. Reading the program field off the widget is simpler than going through the playback layer eight times, and it tests the mapping directly.

For playback, I'll click line4Image.imageView. That is the last slot, so it also checks the far end of the mapping. I could look at some playing state on the widget instead. I'd rather look at what actually leaves the screen: the started-service intent that carries RadioPlayback2Service.EXTRA_PROGRAM_LIST. The screen sends the model's audio to RadioPlayback2Service through that intent, so it is what I should check.

The edge case is that other services may be started during setup, and the start itself may be async. getNextStartedService consumes the queue one entry at a time. So the helper will poll inside idleUntil and keep the first intent that has the program-list extra, skipping any that don't. It then asserts the intent is non-null, so a timeout fails clearly. A second small helper will cast the serializable extra to Program so the test can read url. I'm assuming the extra holds a single Program and not a list, despite the name. The cast will show that quickly if it's wrong.

Nothing outside this test file needs to change, as long as program, imageView and the slot fields can be reached from the test package. That still needs a quick check. I'll add imports for Stepmodelinfo, Program, AudioImageView, RadioPlayback2Service and java.util.Arrays. I'll rename the test so its name says the slot-plays-sound half of the check too.